The refund order row holder, and several other view holders and adapters, call library code through single-letter names such as `g.a(...)`, `c_2.b(...)` and chained `.a(...)` calls. These names don't match the public Guava and Glide APIs the project depends on, so the code is hard to read and fragile against library upgrades. The calls should use the libraries' documented public API, and the visible behaviour should stay the same.

Right now `RefundOrderHolder` imports `com.google.common.base.g` and uses `g.a(statusText)` as an emptiness test. It loads the cover through `com.bumptech.glide.c_2.b(context).a(cover).a(new com.bumptech.glide.f.g().a(...).b(...)).a(coverImage)`. What these names mean is unclear from the code itself, but by position they match Guava's `Strings.isNullOrEmpty` and Glide's `Glide.with`, `load`, `apply`, `RequestOptions` and `into`. The two option calls both pass `widget_default_face`, so mapping them to `error` and `placeholder` keeps the fallback image whichever order is right. I'll keep the exact semantics. The `!` on the emptiness check must survive, so the status text and refund button still show only for a non-null, non-empty `statusText`.

I'll rename these calls to the public API rather than add a local helper. Sibling classes such as `SellerRefundHolder`, `FansAdapter` and `OrderRatingResultProvider` need the same renaming, so a shared helper would only add indirection. The fully qualified Glide call can stay inline as it is today. The Guava import has to change with the call site. Other files with these names probably need the same sweep. A test should bind a holder with null, empty and non-empty `statusText` and check that `refundStatusText` and `refundButton` are visible only in the non-empty case.